Clicking the increase control for the secondary fly speed lets the value climb all the way to 1.0, which is far too fast to be usable. The secondary fly speed should stop increasing at 0.5, so users can't step it past a sensible maximum by clicking.

Right now, clicking inside the increase bar on the hotbar-switch screen raises FlySpeedPresets.secondaryFlySpeed only while curSec is below 1.0. The step depends on the current speed: amount / 10 below about 0.005, amount / 2 below about 0.025, and the full amount above that. The new value snaps to the next multiple of the step and is clamped with Math.min(1f, …). Both the guard and the clamp carry the 1.0 limit, so both have to drop to 0.5. If only the clamp changed, a value that already sits between 0.5 and 1.0 would still enter the branch and get pulled down to 0.5 by an increase click. I'd rather change the guard too, so such a value is left alone, apart from the click still being consumed through clickedElementType and cir.setReturnValue(true). The comment mentions the cap, so it needs updating as well.

Edge cases: at exactly 0.5, nothing changes and no sound plays. Just below 0.5, the snap lands on 0.5. Values between 0.5 and 1.0 can probably still arrive through the decrease path or stored settings, and that needs a look. Tests should pin these down: 0.49 plus a left click gives 0.495, 0.5 stays 0.5, a value like 0.7 is left unchanged, and 0.01 still steps to 0.0125.